In the user center dialog, the local variable that holds the currently logged-in account is named `userLogout` in several places. These are the profile header setup, the head-image helper and the bind-success callback. The name suggests a logged-out or departing user, but the value is always the active login account. Readers can wrongly assume these branches handle logout. Please rename it so it plainly describes the logged-in user. Behaviour must stay exactly the same: the same texts, colours, icons and conditions.

Right now the dialog reads `AccountManager.loginAccount()` into `userHolder[0]` and copies it into a local called `userLogout`. That local drives everything in the header. It builds the id text for `tvTop`. It picks the bound label on `topRealOK`: the phone first, then the WeChat nickname only when `getLogin_type()` equals "WeChat". It also drives the real-name status in `realNameModeTv`, where `getReal_verify()` of 1 means in review and 2 means verified. The helper `setHeadView` takes a parameter of the same name and matches `getHead_icon()` against the parsed `HeadImgInfo` entries. The later callback that hides `ivChangeHead` and rewrites the bound label also loads the login account into a local named `userLogout`.

The problem is only the name. Each of these values is the logged-in account, never a user who is logging out. A reader skimming the null check in the header setup could think the non-null branch is a logout path. The callback is worse, because it runs right after a bind succeeds. The name gives no hint about state and actively misleads.

I'll rename every occurrence to `user`. The code offers one other option: drop the local and index `userHolder[0]` directly. That adds array noise to a dozen getter calls and mixes two ideas. Per the comment, the click handlers do not use the holder; they re-read `AccountManager` at click time. A plain local is clearer. I'm also not folding the two copies of the bound-label logic into a shared method here. Merging them is tempting, but the callback version has no `isBind()` check and no null check, so a merge would change behaviour. That is a separate job from a rename.

Each scope is independent. The header block's local, the `setHeadView` parameter and the callback's local are separate declarations, so renaming all three to `user` causes no clash. I still need to check that no field or other variable named `user` is in scope where these declarations sit. If one were, the local would shadow it, and later reads would silently bind to the wrong thing. The call site of `setHeadView` passes its argument by position, so the parameter rename does not touch callers. Javadoc that mentions the parameter should say "user" as well. The comment above `setHeadView` already talks about a "null user", so it fits.

Edge cases stay exactly as they are. A null account still skips the whole header block. `setHeadView` still returns early on an empty string or a null user. It still loads every matching entry, so the last match shows. The callback still dereferences the login account without a null check. The rename neither fixes nor worsens that, but it should be kept in mind.

This needs no new test, since behaviour is unchanged. Compiling proves the rename is complete. If there are UI tests around this dialog, they should still pass and pin down the behaviour. With a phone present, the label reads "已绑定 " plus the phone in #25DFA4. With no phone and WeChat login, it shows the nickname with "(微信)". With real_verify 1 and 2, the status shows "认证中" and "已实名". A head icon id matching a list entry loads that entry's URL.